The app's presenters still call the shared network-check and session-reset helpers by their old names, which no longer match the AppUtils utility. The stadium list screen and every other presenter should call the current helpers, with no change in behaviour.

StadiumListPresenter only requests stadiums when AppUtils.isNetworkConnected reports a connection. Otherwise the view gets the no-internet message. Code 106 can arrive in two ways: as the response status from response.b(), or as the body code inside a 200 response. Both paths call AppUtils.clearSessionAndRestart with the view's activity. The AppUtils helpers are probably being renamed, so these calls have to follow. I am updating call sites rather than keeping the old names as aliases, because aliases would leave two names for the same behaviour. Both 106 paths in this file need the new call.

The same swap is needed in the budget, coins, statistics, tournament, daily reward, stadium statistic and country registration presenters, and in further files. The conditions, the switch cases and the fall-through structure stay exactly as they are. A test should check two things: offline, no request is made and the no-internet message appears; and a 106 status or a 106 body code still clears the session and restarts.